Code across the app checks strings with `StringUtil` from the framework's util packages. In the post web view screen, that includes the title-bar button and the choice of which POST body to send. These callers should use the framework's other string helper in `com.obdera.framework.util` instead. The goal is that nothing in the app still depends on `StringUtil`, and each screen keeps behaving exactly as it does now.

In `WebViewPostActivity`, `StringUtil.isEmpty` decides three things. On `type`, it decides whether the title-bar right button is visible: visible unless `type` is "mine", but only when the earlier branch for the live topic is not taken. On `isInner`, it decides whether to post at all. On `postParams`, it decides whether `x5WebView.postUrl` sends `myPostParams` or the supplied `postParams`. Many other files make the same kind of calls, for example `NewsListAdapter`, `ConfirmOrderH5Act`, `PrivateKeyRequest`, `SyncService` and `ExamJsonParser`. `CommentComponent` imports it from the `framework.utils` package together with `NetUtil`, so that file also moves to `NetworkUtil` in `framework.util`.

I am switching the imports and call sites to the replacement helper rather than wrapping the old class, so the dependency goes away completely. The risk is semantic drift. I still need to check that the replacement's `isEmpty` and `isNotEmpty` treat null, "" and whitespace-only strings the same way the old ones did. Otherwise, for example, a blank `postParams` could change which body gets posted. A test should cover `type` set to null, "" and "mine"; `isInner` set to null and "1"; and `postParams` both empty and non-empty. It should assert the button visibility and which body `postUrl` receives.